Our Java enums build their cached `$ENTRIES` list through local helpers named `EnumEntriesUtil`. These are imported from `enums` in some packages and from `util` in others. We want every enum to get its `EnumEntries` from the Kotlin standard library instead, so there is one consistent source that is already on the classpath.

Today, `USLAutofillPhoneStartEnum` and its sibling enums fill `$ENTRIES` by passing `values()` to `EnumEntriesUtil.entriesOf`. The declared type is already `kotlin.enums.EnumEntries`, so only the construction goes through our own helper. That helper is imported from two different packages depending on the module. The safety models use `util.EnumEntriesUtil` and the analytics enums use `enums.EnumEntriesUtil`. Keeping two helpers for one job is a drift risk. The Kotlin stdlib already offers `enumEntries` as a top-level function, which Java reaches through the `EnumEntriesKt` facade class.

I could have merged the two helpers into one shared package. Calling the stdlib directly removes the helper entirely, though, and it matches the `EnumEntries` type we already return. The change per file is one import and one call, and the static initialisation order stays the same. The raw `EnumEntries` fields in the safety models stay raw. I still need to check that the stdlib version in use exposes `EnumEntriesKt.enumEntries(E[])` to Java, and whether the old helper classes can be deleted. A test should confirm that `getEntries()` still returns the constants in the order `values()` gives.